Saved drawings on user passages can come back wrong. When a user erases strokes so the drawing is saved in fewer chunks than before, the old extra chunks stay in storage, and the erased strokes come back the next time the passage loads. Loaded drawings can also end up with their strokes in the wrong order, because nothing ensures the chunks are put back together in the order they were saved. Each saved drawing should load back exactly as it was saved: the same strokes, in the same order, with nothing stale left over from earlier saves.

Today, both update paths in `FirestoreUserPassageRepository` turn the drawing into blobs with `splitStrokesToBlobs()`. They write each blob to a document in the `UserPassageDrawing(uid, id)` collection, keyed by its index. That only overwrites documents `0..n-1`. If an earlier save produced more blobs, the documents at index `n` and above are never touched. On load, the three read paths fetch the whole collection, map every document's `DATA` field to a `Blob`, and rebuild strokes in whatever order the query returns them. So stale high-index chunks get merged back into the drawing. Also, Firestore sorts document IDs as strings, so "10" comes before "2", and any drawing with more than ten chunks is rebuilt out of order.

For writes, I compute the blobs once. Before adding the new write deferreds, I fetch the existing drawing documents and queue a delete for each one whose numeric id is at or above `blobs.size`. I parse ids with `toIntOrNull()`. A non-numeric id becomes -1, which is never at or above the size, so it is kept, not deleted. Keeping unknown documents seemed the more careful choice. I considered deleting the whole collection and rewriting it, but that would briefly leave a reader with an empty or partial drawing and cost an extra delete per chunk. Deleting only the surplus keeps the overwrite of surviving indices as it is. The deletes go into the same deferred list, so they are awaited along with the updates. The same block goes into both update paths, since both have the bug.

For reads, I sort the fetched documents by `it.id.toIntOrNull()` before mapping them to blobs, in all three loaders. A null key sorts first with `sortedBy`, so any odd document stays included and comes early, not dropped. This fixes the lexicographic ordering whether or not the write side is fixed. It also makes loads correct for existing data that already has leftover chunks, once the next save prunes them.

Edge cases: an empty drawing gives zero blobs, so every numeric document is removed. That is the right result. The prefetch adds one read per update. The deletes and writes are not atomic, so a reader running at the same moment could still see a mix. A batch would fix that, but it is out of scope here. Tests should save a drawing with many chunks, then save one with fewer, and check that the reload matches the second one exactly. They should also check that a drawing with more than ten chunks comes back in stroke order.